The keyword-to-value tables in the CSS font and hyphenation property converters are declared as the concrete lookup-table class. Their accessors expose that concrete class too. Many keyword constants on BreakKind also use inconsistent mixed-case names. We want the converters to expose their keyword tables through the more general string-keyed map type, and to refer to the keyword constants by their upper-case names. This keeps callers decoupled from one table implementation and keeps naming consistent across the codebase.

FontVariantCapsProperty keeps a static LookupTable of CSSValue keyed by keyword. Its static block fills the table with "normal", "small-caps", "all-small-caps", "petite-caps", "all-petite-caps", "unicase" and "titling-caps". The values are CounterStyleTypes.BreakKind constants with mixed-case names like SmallCaps and TitlingCaps. getKeywords returns the table typed as LookupTable. The class comment notes that the font-variant shorthand routes its keywords through this table, so the keyword set and mapping have to stay exactly as they are. I only change how the table is typed and which constant names it uses.

I'll declare the field and the getKeywords return type as StringKeyedMap<CSSValue>. The field is still initialised with new LookupTable(CSSValue.class), so LookupTable probably implements or extends StringKeyedMap; I should confirm that. The base converter's getKeywords signature must change to match. I'll move the six caps constants to SMALL_CAPS, ALL_SMALL_CAPS, PETITE_CAPS, ALL_PETITE_CAPS, UNICASE and TITLING_CAPS. Normal keeps its name here. The same rename goes through FontStyleProperty, FontVariantPositionProperty, HyphensProperty, FontSizeProperty and StyleContext, and the same retyping through all of them but StyleContext. Every other caller of getKeywords or of the old constant names has to be found and updated too. A test should check that each caps keyword still resolves to the same value as before, and that "normal" still maps to BreakKind.Normal. It should also confirm the shorthand still splits a combined font-variant value the same way.